The helper that turns the game reply's "data" string into JSON text has an unclear name, c.a_2 with method a. Readers of GameApiClient and the library docs cannot tell what it does. It should carry a name that says it decodes the game payload, with behaviour unchanged.

GameApiClient passes the reply's payload through a_2.a and builds a JSONObject from the result, then posts it to the listener on the main thread. According to the code of a_2, a takes the "data" string, trims it, Base64-decodes it and reads the bytes as UTF-8. The names a_2 and a say none of that, so anyone tracing the reply path has to open the class to learn what happens. I am renaming the class to GamePayload and the method to decode. It stays in package c, so the import changes but nothing about visibility does. I rename rather than wrap, because a wrapper would leave two names for one operation.

Every reference has to move with the rename: the import and the call here, and the Javadoc on the server operations class that points at c.a_2.a. I still need to search the project for any other caller. Behaviour stays the same, including the catch path for decode or JSON failures. A test should check that a Base64 UTF-8 JSON string, with surrounding whitespace, decodes to the same text as before.